The main screen's activity code has picked up small bits of verbosity that make it harder to read. Some names are written with full package prefixes even though the short name already works. The parsing of the returned locality string spells out an end index it doesn't need. Dialogs are declared in one place and only assigned later. The same habits show up in the SMS viewer and the update-check service. I'd like these tidied so the code reads plainly. Nothing the user sees should change: permissions, SMS sending, the coordinates shown and the dialogs must all behave exactly as before.

MainActivity is mostly consistent, but a few spots still carry fully qualified names. It reads the API level through android.os.Build.VERSION.SDK_INT. In requestPermission's array, INTERNET and the two location permissions are written as android.Manifest.permission.* while their neighbours use the short Manifest.permission.*. Those neighbours compile against the same android permission constants, so the short Manifest already means android.Manifest here. The one entry that must stay fully qualified is in.gov.jalrelor.sms.Manifest.permission.MAPS_RECEIVE, because it belongs to the app's own Manifest class. For Build, I still need to check that android.os.Build is imported, and add the import if it isn't.

In onActivityResult, lon is taken as local.substring(indexOf(";") + 1, local.length()). Passing length() as the end index is redundant, and the one-argument substring gives the same result. Edge cases behave the same either way. If there is no ";", the lat line throws before lon is reached. A trailing ";" gives an empty lon in both forms.

The two dialog methods declare their final Dialog first and only assign it later. In loadDialogAdvnc the assignment comes right after, separated by a blank line. In sendSMS, dialog1 is declared above the SEND_SMS permission check and assigned only after the send. Nothing between those points reads it, so folding each declaration into its initializer is safe. It also puts dialog1 next to the code that uses it, and the anonymous click listeners still see a final local.

The sibling classes get the same treatment for consistency. ShowSms can call finish() instead of ShowSms.this.finish(). CheckUpdateService can pass the URL straight to the varargs execute rather than wrapping it in a new String[]. It can also use Intent.ACTION_VIEW without the android.content prefix. None of this alters behaviour, so the checks are that everything still compiles and a few behaviours stay the same. The locality result should still split into the same lat and lon in textlatt and textlongt, for example "a;b" giving "a" and "b". The permission request should list the same permissions in the same order. The final and advanced-search dialogs should still open and dismiss as before.